Some local variables in the tools panel setup of ToolView have names that hide what they are. The grey panel that holds the tool list is called `object`, and the button that closes the panel is called `emptyButton`, even though it gets the close image and calls dismissTools. Anyone reading or changing the layout code has to trace through it to learn what each one is. These names should describe their roles. What the panel does, how it looks and how it lays out must not change. This is a readability cleanup being done alongside similar renames in the controllers.

In the ToolView setup, a UIView named `object` is built with a starting frame. The frame puts it 63 scaled units down and makes it the screen width minus 104 scaled units. It is added to the ToolView, its autoresizing translation is turned off, and constraints are set for its leading edge, top offset, fixed width and height. It also gets Theme.dark_gray as its background. After that, a title label is added to it. A custom-type UIButton named `emptyButton` gets Theme.close as its background image for the normal state. It is given a frame based on the panel's initial width and wired to dismissTools on touch up inside (event 64). It gets autoresizing mask 1, which is a flexible left margin, and is added to the panel. The code works, but the names say nothing true. `object` could be anything, and `emptyButton` suggests a blank button when it is really the close control.

The fix is to rename these two locals, `object` to `panel` and `emptyButton` to `closeButton`, and change every reference to them. I could have named the view something like `toolsContainer`. The existing comment already talks about "the panel's initial frame width", though, so `panel` matches how the file describes it. `closeButton` matches the "Title label and close button" comment above it. Renaming the comments' terms toward the code would have been the worse way round.

Nothing about behaviour should change. The same constructors, constraint constants, colors, images, the control event constant 64, the autoresizing mask value 1 and the order of addSubview calls all stay exactly as they are. The close button's frame still reads the panel's frame width before layout runs. The comment explaining that stays correct, because only the identifier changes. Both variables are locals in this method, so no fields or callers outside it are affected. I still need to check that nothing else in the method, past the placeholder-row comment, refers to `object` or `emptyButton`. Any such use has to be renamed too, or the build breaks. I also need to make sure the lambda passed to addTarget does not depend on the old name. It only calls dismissTools(), so it is fine.

The same kind of cleanup applies elsewhere. In AuthTypeController, a view named `controller` becomes `view`. In AccountsController, `lol` and `awesome` become `otherButtons` and `controller`, and `portfolioView` becomes `accountsView`. Lambda parameters in CredentialsController and UrlCredentialsController become `sender`/`event`, and the UrlCredentialsController constructor parameters become `url` and `name`. Those are separate edits in their own files. This file only needs the two local renames.

No new test is really needed for a pure rename. If anything is checked, it should be that the tools panel still appears with the dark grey background at the same position and width. It should also confirm that the close button sits at the panel's right side with the close image and still dismisses the tools when tapped. A successful compile confirms that no stale reference to the old names remains.